The animated-content lambdas cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry, so invoking these lambdas throws ClassCastException and the destination fails to render. Each lambda should accept the back stack entry and forward it to its content function.

RenderContentLambda.invoke receives four Objects. It casts the first to AnimatedContentScope, the second to ContentKey and the third to Composer, and unboxes the fourth as an Integer before calling AnimatedContentRenderer.renderToContent. The second argument is probably the NavBackStackEntry that the navigation composable hands to its content lambda, so the ContentKey cast is the wrong type. The fix is to cast to NavBackStackEntry and import it. That only works if renderToContent declares that parameter type, so its signature still needs a look.

The same wrong cast repeats in the other Function4 wrappers, including ScrollableAreaElement, ViewModelFunction, RedoInvoker and the StateLayer handlers. Each of them needs the same cast change, and their targets need the same parameter change. I keep the unboxing of the fourth argument as it is, so a null there still throws. A test should invoke the lambda with a real NavBackStackEntry and check that no ClassCastException is raised.